The new third image-viewer screen needs more from the image view than it offers. Today a caller cannot tell whether the view has left its window, so a delayed load can still land on a dead view. It also cannot load a file by path alone, because that overload is private. There is no public way to mark a load as pending, switch cut-space and learn whether it changed, pause or resume an animated image, open a two-page spread, check whether auto-scroll may run, or move to a page with or without the page-turn effect. The screen needs all of this to work.

The view already does most of the work inside private or lower-level calls. There is a private loadFile(String) that fills in getPage() and fileSide, a stopAnimation(Drawable) helper, setTwoPageMode, setLoading and isBusy. There is also moveToPage(direction, page, isTouch) with an explicit direction. The new screen drives the view from outside, often through posted runnables, so it needs a small public surface over these. It also needs to know when the view is gone. My plan is to add thin wrappers next to the existing code rather than build a controller class. I am also making the existing single-path loadFile public instead of copying it. Other classes, such as the base viewer and the page navigator, get matching helpers for the same screen.

For lifetime, I keep a released flag. It is cleared in onAttachedToWindow after super, and set in onDetachedFromWindow before super. That way anything that runs during teardown already sees the view as released. Re-attaching, for example when a recycled view returns, clears the flag again. prepareLoad refuses a null or empty path and returns false without touching the loading state. Otherwise it calls setLoading(true) and returns true, so the caller can skip posting the load when it gets false. setCutSpace returns whether the option actually changed, so the caller reloads only on a real change. startAnimation only starts the drawable if it is Animatable. stopAnimation hands the current drawable to the existing helper.

shouldRepeat is true when forced or when the repeat count is above zero. canAutoScroll requires a drawable to be shown and no load running. For moveToPage(page, isTouch, animate), I derive the direction as page >= getPage(). A move without animation is passed on as a touch move, so no page-turn effect plays. openTwoPageFile turns two-page mode on and then loads the path. openTwoPageBlank turns it on and just redraws. clearOverlay redraws, and reloadLayout requests a layout and redraws. These are deliberately minimal, so that the new screen keeps its behaviour in one place.

Tests should check that released is false while attached, true after detach, and false again after re-attach. prepareLoad should return false for null and for an empty string, without marking the view loading. setCutSpace should return false when set to the value it already has. shouldRepeat should give false for a count of zero without force, and true with force. moveToPage should pick forward for the current or a later page and backward for an earlier one. canAutoScroll should be false with no drawable or while a load is busy.